The VersionInfo network model does not use the real library names. Its imports and calls point at short, unclear names (H5, K5, L5, N5, m5, Y4, J3.c_2, HashUtils, Ints) rather than kotlinx.serialization and the Kotlin runtime. So it does not build cleanly against the real library and is hard to read or check. The sibling models (Circle, ApiError, PatchCircleRequest) need the same cleanup. I want VersionInfo to build against the real APIs and to keep its wire format and equality behaviour. Its hashCode and toString should read as plain data-class code, and the companion's serializer() should be typed to VersionInfo.

Right now VersionInfo depends on helpers whose names say nothing. hashCode is built from Ints.mix and HashUtils.mix, and toString ends in HashUtils.finish. The $serializer carries an annotation called c_2, and childSerializers wraps the nullable elements with J3.c_2.getNullable. serialize works on an encoder of type s_2, calls output.z(serialDescriptor) before each element, and writes the two ints through output.u(index, value, descriptor). typeParametersSerializers returns U_2.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from m5. I can't vouch for what any of these do from their names. The sibling files in this package have the same problem with other placeholders, such as V_2, i.b and U_2.h.

The fix is to point every reference at the type it plainly stands for. The call sites make that clear. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from the encoding package. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from internal. getNullable comes from BuiltinSerializersKt, the empty array from PluginHelperInterfacesKt, and Intrinsics from kotlin.jvm.internal. I'm also adding PluginExceptionsKt. Circle uses its throwMissingFieldException for a missing field, and VersionInfo's bitmask constructor probably needs it as well. I still need to check that against the constructor body.

The one place that needs care is the encode loop. The old z took only the descriptor, but CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. I'll pass 0 through 6, in the same order as the encode*Element calls. That way each default check belongs to the element it guards. The rule stays as it is: an element is written when the flag is set or when its value differs from the default ("" for version, apkUrl and sha256, 0 for the two ints, null for buildDate and notes). The old u(index, value, descriptor) call has its arguments in a different order from encodeIntElement(descriptor, index, value). I need to get that reordering right for elements 1 and 5.

For hashCode I could keep a small mixing helper, but the siblings are moving to inline arithmetic, so I'll write it out. The fields are combined in equals order with a factor of 31: version, versionCode, buildDate (0 when null), apkUrl, sha256, minVersionCode, then notes (0 when null). Only buildDate and notes are nullable, so only those get a null check. toString keeps the same prefix and ends by appending notes and ")" straight onto the builder.

I'll drop the c_2 annotation on $serializer, because its meaning is unclear and the siblings drop their annotation on $serializer too. I'll change the companion's serializer() to return KSerializer<VersionInfo>, so callers get a typed serializer with no cast. childSerializers keeps its order and still marks only buildDate and notes as nullable. The sibling models get the same treatment in parallel. Circle's missing-id path becomes throwMissingFieldException, and ApiError's fields map gains its String-to-String type. Any other file that still imports the old short names will need a look.

Tests should pin down behaviour, not structure. A round trip through JSON should give back an equal VersionInfo, both with every field set and with every field at its default. With defaults not encoded, each defaulted element should be left out of the output. Decoding a payload with missing elements should fill in "", 0 or null. Two equal instances must have equal hashCode values, including when buildDate or notes is null. toString should give the exact "VersionInfo(version=…, notes=…)" text.